The reauthentication retry callbacks that CmsApi hands to each HttpRequest have names built from their constructor argument types plus a Greek-letter suffix, such as ReauthIntIntCallbackBeta or ReauthIntIntStringCallbackEta. Nothing in a name says which endpoint the callback re-runs, so anyone tracing a 401 retry has to open each class to find out which API call it belongs to. Each retry callback should be named after the endpoint it serves, such as the shop, the facilities or the code-campaign take. Retry behaviour itself should not change.

Every authenticated call in CmsApi follows the same shape. It builds headers with authHeaders, formats the URL, and passes the HttpRequest a callback built from the retry flag, the context, the call's own arguments and the caller's callback. The callback classes are named by the shape of those arguments: ReauthStringCallback, ReauthIntCallback, ReauthIntIntCallback, and Alpha through Eta variants of the same signatures. That naming says nothing about what a class does after reauthenticating. For example, ReauthIntIntCallbackEta serves deleteShopFavorite and ReauthIntIntCallbackEpsilon serves postShopFavorite, but the names give no hint of the pairing. The suffixes probably exist only to keep classes with identical signatures apart, since each one has to call back into a different CmsApi method.

The fix is to give every callback an endpoint-specific name, and a Post or Delete prefix where the call is not a plain GET, so the two favorite calls can be told apart. Examples are AuthRetryShopCallback, AuthRetryPostShopFavoriteCallback, AuthRetryDeleteShopFavoriteCallback and AuthRetryPostChallengeInMallStartCallback. I also want the inner step that re-issues the request to be its own named class, such as ShopReauthRetryCallback or FacilitiesReauthRetryCallback, holding a reference to its outer callback. Then the full path from 401, to credentials, to reissue can be read by name.

I considered a single generic callback that takes a Runnable or lambda to re-run the request. That would remove the per-endpoint classes entirely. However, the existing code gives each endpoint its own class, and CmsApi's call sites stay the same apart from the class name. Renaming keeps the change mechanical and keeps behaviour identical. Collapsing the classes would be a separate refactor.

The behaviour I need to keep is narrow. The outer callback starts reauthentication only when retryOnAuth is true and the status is exactly 401. It then calls CmsApi.postCredentialsDefault with the inner callback and does not pass the 401 to the caller. Any other status, or any 401 when retryOnAuth is false, goes straight to the caller's callback, and only if that callback is not null. The inner callback ignores the credentials response entirely and re-invokes the same CmsApi method with the stored arguments and false as the last argument. That false is what limits the retry to one attempt and prevents a loop.

Argument order is the edge case most likely to go wrong. Several endpoints share the int, int signature, so the stored fields must go back in the right positions: mallId then campaignId, shopId, entId or shopAnnounceId. The string-carrying ones must forward code, keywords, qrCode or userDisplayId unchanged. postChallengeInMallStart must carry its date through. I also need to confirm each inner class calls the matching method, for example searchShops for the search callback, and not a neighbouring one.

Beyond CmsApi, each of these endpoints needs its new outer and inner classes. The old Reauth* classes then need a check for any remaining callers before they can be deleted. Tests should pin down the following for each renamed callback. A 401 with retry true triggers exactly one credentials call and then one reissue of the correct method with the original arguments and false. A 401 with retry false reaches the caller's callback. A non-401 response reaches the caller's callback unchanged. A null caller callback does not throw.